The view binding classes for the order refund and status screens look up views through a holder called `unnamed.AppRes`, which is unclear. Its nesting also varies between files: `AppRes.id`, `AppRes.ViewIds`, or a bare `ViewIds`. These screens should resolve their view ids from the app's own resource class in `com.draremex.app.android.DraremexAcademy.h4`. That way the ids match the layouts the activities inflate, and every binding refers to resources the same way. Field names, click handling and error messages on a missing view should not change.

Today `OrderRefundAuditStatusActivity_ViewBinding` binds `imvApplyResult`, `txtApplyResult`, `txtApplyResultDes`, `txtReturn` and `layoutBottom`. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`/`castView` with ids taken from `AppRes.id`. It also puts a `DebouncingOnClickListener` on `txt_return` that calls `target.onViewClicked()`. The lookups themselves are fine. The problem is where the ids come from: `unnamed.AppRes` is a separate holder, and it is not clear that its constants match the ids generated for the layouts. The sibling bindings reach the same ids through differently named nested classes, so there are several inconsistent paths to one set of resources.

I want to import the app's `R` from `com.draremex.app.android.DraremexAcademy.h4` and use `R.id.*` directly. I could instead keep `AppRes` and make it forward to `R`, but that still leaves two sources of truth and keeps the inconsistent nesting. Pointing every binding at the generated class is simpler and matches what the layouts define. Everything else in this file stays as it is: the field-name strings, the view types, the debounced listener and `txtReturnView`.

The same swap is needed in the sibling bindings: `OrderResetStatusActivity_ViewBinding`, `OrderApplyRefundStatusActivity_ViewBinding` and `OrderApplyIDCardAddActivity_ViewBinding`. The parent `OrderApplyBaseActivity_ViewBinding` probably needs it too, and I still need to check it. Every id used here must exist in that `R.id`, or the build fails. After that, nothing should import `unnamed.AppRes`. A test should bind this activity against its real layout and check that each required field is non-null and of the expected type. It should also check that a tap on `txt_return` reaches `onViewClicked` once, and that a missing required view still produces an error naming the field.